The main activity's layout and helper code is full of bare numbers: -1 and -2 for layout widths and heights, 0x00000081 for the password input type, 29 for an Android version check, and 0xFFFFFFFF for card and signature backgrounds. Someone reading or reviewing the screens has to decode each one to know what it means. I want these replaced with the platform's named values and the screen's own colour, so the code says what it means. Nothing on screen should look or behave differently, and the exported signature image must keep its white background.

The activity builds its whole UI in code, and nearly every view it adds gets a `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams` built from raw integers. -1 means match parent and -2 means wrap content, but only someone who knows Android well will read them that way, and weighted params such as `new LinearLayout.LayoutParams(0, -2, 1)` are harder still. The same habit shows up in other places. The password field sets input type 0x00000081, the gallery message checks `Build.VERSION.SDK_INT >= 29`, and `FieldUi.card` gets 0xFFFFFFFF for both the general `card()` helper and the signature wrapper.

Nothing here is broken. The problem is that these literals hide intent and make mistakes easy to miss in review. A -1 typed where -2 was meant looks almost the same. A reader has to work out which Android release 29 is before they can check the message about Pictures / ClearCurrent. So I'll swap each literal for the constant that has exactly the same value: `MATCH_PARENT` and `WRAP_CONTENT` on the matching LayoutParams class, `Build.VERSION_CODES.Q` for 29, and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which ORs to 0x81. I'll use the nested class that matches each constructor. The `FrameLayout` one goes where the page is added to the scroll view, and the `LinearLayout` ones go everywhere else. The constant values are the same either way, but the code reads more honestly. The `0` widths in the weighted params stay as they are, because zero width with a weight is the standard form, not a magic value.

The colours need more care. For the card backgrounds I want the screen's own palette, `LIGHT`, alongside `BG`, `INK`, `MUTED` and `TEAL`, so cards follow the palette instead of a hard-coded hex. That is only a pure refactor if `LIGHT` is the same opaque white, and I still need to check its definition. If it differs, every card and the signature wrapper will change shade, which is a visible change the task does not ask for. The signature pad's own bitmap fill is a different case. The comment says the white fill keeps the PNG from having a transparent background, so that fill should stay white whatever the palette does. I'll write it as `Color.WHITE` rather than tying it to a theme colour.

I'm deliberately not adding a layout-params helper like `matchWrap()` in this pass, even though the repeated `new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` followed by `setMargins` pattern invites one. A helper would change call shapes across many screens and mix a refactor with a naming cleanup. Spelling out the constants keeps the change mechanical and easy to verify line by line. A helper can come later.

Edge cases are few but real. The `ProgressBar` params keep `dp(8)` as the height and only gain `MATCH_PARENT` for the width. The signature pad keeps its `dp(150)` height. The password input type must stay exactly 0x81, without the cap-sentences or multi-line flags the plain text branch uses. The SDK check must stay at or above Q, not above it. `InputType`, `Build` and `Color` all appear to be used in the file already, so the imports probably already cover them.

For tests, the behaviour to pin is that nothing changes. The password field should report input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Full-width buttons and cards should measure to the page width. An exported signature PNG should have opaque white pixels where nothing was drawn. A screenshot comparison of the home and package screens before and after would catch any drift in card colour if `LIGHT` does not match the old white.